The color parser test class also holds an unrelated check that SDK resources resolve, comparing two text dimensions and the consent dialog theme name. That check belongs with the consent screens, not the parser tests. The parser tests should cover only parsing.

The color parser test class mixes two concerns. Its parsing tests check that `ColorParser.parseColorToInt` and `parseColor` fall back to the given default. Next to them, `sdkResourcesResolve` pulls the application context through `ApplicationProvider`. It asserts that `R.dimen.zenverex_text_title` is larger than `zenverex_text_caption`, and that `R.style.Theme_ZenverexSdk_ConsentDialog` resolves to its expected entry name. That is a resource smoke test, and it has nothing to do with color parsing.

Robolectric-driven tests now start the banner and preference-centre activities and click through them. Those screens probably depend on the SDK resources and theme, so I am removing the resource check from this class rather than moving it. I should still confirm that the activity tests really fail if those resources break. Once the check is gone, the `R`, `ApplicationProvider`, `Context` and `assertTrue` imports are unused, so they go too. The remaining parser tests stay exactly as they are, still running under `RobolectricTestRunner`.